The account-rule tests mix two kinds of check. Some call the password and email validators in the utility class directly with lists of good and bad strings. Others drive the forgot-password and bind-email screens the way a user does. The direct calls tie the suite to how those helpers are named and built, not to what users see. The rules should be checked only through the screens, so the internals can change without breaking these tests.

Today `passwordRuleAndTheResetErrors` first loops over sample strings against `ExpoUtil.validatePassword`. The comment there describes the rule as 8–15 letters and digits with a digit, a lower-case and an upper-case letter. Only after that does it start `ForgotPwdActivity` and check toasts such as "请输入验证码". `bindingChecksFieldsEmailFormatAndLogin` does the same thing with `ExpoUtil.validateEmail` before it drives `BindEmailActivity`. Those loops are the only reason this file imports `ExpoUtil`. They assert the helper's exact contract rather than anything a screen does. I will delete both loops and the import, and keep the screen-driven parts as they are. The same trimming of internal-level checks is going on in the core tests, and shared view helpers are being unified, so this file follows the same direction.

I could rewrite the loops as screen interactions, typing each sample into the form. That would multiply slow activity runs for little gain. The better route is to rely on what the screen flows already do. The risk is losing coverage of the format rules. Before I delete anything, I need to check that the remaining flows still type at least one invalid password and one malformed email and assert the resulting toast. The second test's name promises an email-format check, so that check must still exist at screen level. If the password rejection is not reached through `ForgotPwdActivity`, I should add one bad-password step there instead of keeping the direct helper call.